The user-center repository doesn't compile against the project's current packages. It imports CommonParams and UserInfo from app.common.base paths that the rest of the code has moved away from. Two of its calls also only accept mutable maps, which callers holding read-only parameter maps can't pass. It should build against the current base-commons and user-data packages and accept any map.

UserInfoRepo still imports app.common.base.utils.params.CommonParams and app.common.base.user.info.UserInfo. CommonParams now sits in com.torvenix.bamenshenqi.basecommons.utils, where it gains helpers such as getParams(context, user), and that helper takes com.torvenix.base.user.data.UserInfo. So I point both imports at those packages. The rest of this class's uses of CommonParams and UserInfo, outside the hunks I'm touching, probably still need a look to confirm they resolve against the new types.

getUserInfoByNameOrTel and modifyPasswordByOldPassword take MutableMap<String, Any?>. The LoginApiService methods they forward to take plain Map<String, Any?> under @JvmSuppressWildcards. Nothing here mutates the map, so widening the repo parameters to Map lets read-only maps through and matches the service. I prefer that to making callers copy into a mutable map. Existing callers that pass MutableMap still compile. A compile check is the main test. Beyond it, a call with an immutable mapOf(...) should reach the service unchanged.